Taking a photo with SaveToLibrary set to false still adds the image to the Android gallery's media store, so private temporary shots turn up in the user's photo gallery. Only photos saved to the library should be published there. Also, a failed image write should not leave the output stream open.

Right now the save path compresses the bitmap as JPEG into a FileOutputStream, flushes it, closes it, and then always calls MediaStore.Images.Media.insertImage with the file's path and name. It does this whether the file went to the gallery location or to the app's temp folder. The insert should depend on SaveOptions.SaveToLibrary, so I guard that one call with it. The file write itself stays the same in both cases, and so does the callback.

While I'm in this code I'll wrap compress and flush in try/finally so the stream is always closed. Today, if compress or flush throws, close is skipped and the stream leaks before the catch runs. The test should take one photo with SaveToLibrary true and one with it false, using the Robolectric content resolver shadow. It should check that both files get written and that there is still exactly one insert statement after both photos.